When comments are closed, tapping the mention button in the comment panel does nothing, while the send button behaves like the mention button. The mention button should show the "comments closed" message as a toast, and send should keep its own behaviour. Two smaller problems go with this: the notice bar can fail when the panel is set up again, and the reply hint can read "null" when a user has no name.

In the comments-closed branch, the code dims the editor's buttons and gives each a click handler. But it gives `MentionClick(textView)` to `sendButton`, and `mentionButton` gets no handler at all. That is why the mention button stays silent. I'll give `mentionButton` the `MentionClick` handler and give `sendButton` its own send handler, so each button does its own job. Both get the 0.3 alpha. The test opens a closed panel and clicks `mentionkbn`. It checks that exactly one more toast appears and that its text is the closed hint, and then it still sends.

The notice block inflates `noticeStub` whenever `shouldShow()` is true or a notice exists. The comment there says a ViewStub can only be inflated once. So if this code runs a second time, it tries to inflate a stub that has already replaced itself, which probably fails. I'll add a check that `noticeView` is still null, so later passes reuse the view that is already there. In the cancel handler, the hint joins `selectedComment?.user?.name` into a string, and a null name turns into the text "null". I'll fall back to an empty string instead.